The view binding for the bus card company view looks up its six views through a helper called `Utils.b`. The name says nothing about what the call does, and it is unclear whether it matches the ButterKnife utilities the rest of the app binds against. I want these bindings to use the library's standard required, typed view lookup. They should read clearly and stay consistent with the other binding classes. A missing id should still fail at bind time, with the error naming the field.

The constructor of `BusCardCompanyView_ViewBinding` assigns `tvModifyCompanyInfo`, `llCompanyEmptyView`, `llCompanyContent`, `tvCompanyDesc`, `ivCompanyLogo` and `tvCompanyEdit`. Each comes from a call to `Utils.b(source, id, "field '…'", Type.class)`. I can't tell what `b` means from its name. Its arguments, though, are exactly those of a required, typed lookup: a root view, an id, a description used in error messages, and the expected class. The comment above the block says a missing id fails at bind time, named by the field string. That behaviour is the contract I have to keep.

I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order, rather than keeping `b` or wrapping it in a local alias. That method is the library's own entry point for this job. It throws when the view is absent and reports the description, so the comment stays true. Renaming only at the call site keeps each field assignment independent. The ids, field names and target types stay as they are. I still need to check which `Utils` this file actually imports. It must resolve to `butterknife.internal.Utils`.

The same cleanup has to reach the other binding classes, such as `ActionSignView_ViewBinding` and `HelpResourceView_ViewBinding`. Those currently go through `e_2.b` with a `butterknife.a.e_2` import, which also has to change. `UserFragment_ViewBinding` uses fully qualified calls, and its package prefix deserves a look too. A test should bind a layout that has all six ids and confirm each field is non-null and of the right type. A second case should bind a layout missing one id and assert that the exception names that field.